The dp-to-px conversion sits in a dimension-only utility class. Other device-related helpers live elsewhere, so callers reach into two places for closely related work. The wanted outcome is a single device-utilities entry point that the preference rows and new widgets all use for dp conversion.

CustomPreference sets its row height to 60dp by calling DimensionUtils.dpToPx(getContext(), 60). MyPreference makes the same call for icon size, row height and left margin, and MyPreferenceNoIcon makes it for row height. The new WheelView also needs dp conversion for its row height, and I want it to depend on DeviceUtils rather than on a class that holds only one concept. So the conversion moves to DeviceUtils.dpToPx with the same (Context, int) signature. Each call site then needs only an import swap and a name change, and the returned pixel values stay the same.

Another option is to keep DimensionUtils as a thin forwarder. That leaves two names for the same function, so I'd rather update every caller now. This file changes only its import and the one height call. Before I delete DimensionUtils, I still need to search the project for any remaining references. A small test should check that DeviceUtils.dpToPx gives the same result the old helper did for a few densities.